Recording from a WAV file does not work: every method of the file-backed recorder is declared native and has no body behind it, so setting a listener, starting, stopping or running it cannot do anything. A caller who wants to feed a prepared WAV file into the SDK as if it came from the microphone should get the file's audio samples through the same listener callbacks a live recording uses, in the same order. A missing or unreadable file should fail with a clear SpeechError, and stopping partway through should still end cleanly.

Right now the recorder keeps the file path and nothing else. readData, initRecord, setListener, startRecording, setRecording, finalize and run are all native declarations. The microphone recorder it extends is getting real Java bodies in the same change, so this subclass has to get them too or it stays unusable. I can't just inherit the parent's behaviour, because the parent's startRecording and initRecord open an AudioRecord. The subclass needs its own startRecording and its own thread body that read from a RandomAccessFile.

In initRecord I size the buffer the way the parent does: sampleRate * interval / 1000 * 2 * channels. I keep it at least 2 bytes so a tiny interval can't give an empty buffer. Then I open the file, seek past the 12-byte RIFF header and walk the chunks. Each chunk is a 4-byte id and a little-endian size, so the size needs Integer.reverseBytes. Chunks that aren't "data" are skipped. When "data" turns up, its size becomes dataLength. If there is no data chunk, readFully hits the end of the file and throws. That error and any other IOException close whatever opened and leave waveFile null. startRecording then turns a null waveFile into a SpeechError with a file error code, 20008, and only starts the thread once the file is ready.

readData never reads past the data chunk, because each read is limited to the smaller of the buffer length and dataLength - readLength. It returns -1 once nothing is left and passes each slice to onData with an offset and length. run mirrors the parent's event order: onStateChanged(true), then data until the data runs out or setRecording(false) sets stopped, then onError if something failed. The finally block closes the file and sends onStateChanged(false) and onStop, so a caller always hears the end whether the stop was natural, requested or caused by an error. finalize closes the file if it is still open. I still need to check that the fields this relies on exist with these names and types somewhere in the class or its parent: buffer, listener, stopped, channels, sampleRate, interval, minBufferSize, waveFile, dataLength and readLength.

Tests should cover the following:
- A WAV file with an extra chunk before "data" delivers exactly the data bytes, in order, across several onData calls.
- A missing path, and a file with no data chunk, each make startRecording throw the file error.
- Calling setRecording(false) partway through still produces onStateChanged(false) and then onStop.
- A data chunk that is shorter than one buffer is delivered whole.